The fullscreen clock activity calls helpers that the shared widget and app code no longer offers under those names: a bare PendingIntent.FLAG_UPDATE_CURRENT and an unclear AlarmManagerCompat.b call. The activity should build its alarm PendingIntent and schedule exact alarms through the shared, readable APIs, so it compiles and behaves like the widgets.

Right now CAlwaysclockFullscreen builds the broadcast PendingIntent for AlarmReceiver with only PendingIntent.FLAG_UPDATE_CURRENT. That differs from the widget providers, which get their flags from ClockWidgetProvider's shared flag helper, now getPendingIntentFlags(). On newer Android versions a mutability flag is probably required alongside FLAG_UPDATE_CURRENT, so I'll route the activity through the same helper. I'll reach it via ClockWidgetProvider.updater, the same object AlarmReceiver uses for isNeedsRedraw(). Then all PendingIntents in the app come from one place and don't drift apart.

In scheduleAlarm, the M-and-above branch calls AlarmManagerCompat.b, and it's unclear what that name means. I'll call setExactAndAllowWhileIdle with the same arguments (RTC_WAKEUP, triggerTime, pendingIntent), which states the intent plainly. The pre-M branch stays as it is. A test should check that the PendingIntent carries the requestCode extra, that intentCode is its request code, and that the alarm fires at currentTimeMillis plus delay while the device is idle.